After a successful sign-in, the chat offers to turn on notifications, but analytics records nothing when that offer appears. We want an impression logged for it, in the same format as the other auth/registration chat sections, so product can measure how often users see the prompt.

RocketAuthInteractor keeps a UiId enum of section identifiers (reg_mail_success, add_email, send_email, resend_email and others). Sections are built through RocketUiFactory.authRegSection, and methods such as emailLoginSection send impressions for specific chat steps. No identifier covers the notifications offer and no method reports it, so the prompt is invisible in analytics. I'll add an enable_notifications value to UiId. Then I'll add a method that takes the ScenarioType and calls mRocket.sectionImpression with the single-argument authRegSection, an empty element array, empty details, and toContextPage(type). That follows the existing pattern, so no new factory helper or event type is needed.

The chat code that shows the notifications offer still needs a look, to find where to call this method with the current scenario type. A test should check that calling the method sends exactly one section impression with id "enable_notifications" and the context page that matches the given scenario.